Two tests of the project manager, the one that links and unlinks business interactions and the one that keeps a link of an interaction to another project, each build a business interaction the same way in the same seven lines. They get a manager, make the interaction, set id and name, give it a fresh specification and an effective date, then store it. Only the label differs. The duplication makes the tests harder to read and to keep in step. I want the setup written once, with each test saying only which label it uses and behaving exactly as before.

Right now both `linksBusinessInteractionsToAProjectAndUnlinksThem` and `keepsTheLinkOfAnInteractionToAnotherProject` fetch a `BusinessInteractionManager` from `PersistenceHelper` and make a `BusinessInteraction`. Each sets id and name to a label plus " BI", attaches a new `BusinessInteractionSpec` from `createSpecification` named the label plus " spec", sets `effDate` to now, and stores it with `createBusinessInteraction`. The labels are "PRJ link" and "PRJ own", and the project names use the same strings. The duplication is the only problem. Sibling test classes are getting the same kind of cleanup, such as a nesting helper for networks and an id-prefix search for termination points.

I'll add a private static method that takes the label and returns the stored interaction. The caller then reads the way the project setup already does with `createProject`. It can be static because it uses only `PersistenceHelper` and `createSpecification`. That holds only if `createSpecification` is static in `JobTestSupport`, which I still need to check; if it isn't, I'll drop the static modifier. I'm deliberately keeping the label as the only parameter. Passing id, name and spec name separately would allow variation nobody uses. The ids and spec names must stay exactly as they are, "PRJ link BI", "PRJ own BI", "PRJ link spec" and "PRJ own spec", so no names collide with other tests in the same store. Returning the stored interaction from `createBusinessInteraction`, not the unsaved object, also matches what both tests used before.

No production code changes, and nothing else needs to change. The test is the existing one: both methods should still pass unchanged, associating, committing and asserting as before. A reviewer only has to confirm that the helper builds the same strings the inline code did.